Whitespace trimming goes through a project helper class, StringUtils2, under several names: trim, trimmed, normalize, h1, trimStart and trimEnd. That makes simple string cleanup hard to read and hard to trust. Trimming should use the standard Kotlin library instead, with the same results everywhere it is used.

In WebDavRequest, both request paths build the base URL from client.getSettings().url. Each call passes it through StringUtils2.trim and then .toString() before checking for an "https://" or "http://" prefix with IntParser.startsWith. This file is Kotlin, so the natural replacement is the String.trim() extension, which already returns a String and makes the toString() unnecessary. The Java callers elsewhere cannot use the extension syntax and will call StringsKt.trim, trimStart and trimEnd instead, adding the import where it is missing. Helpers that are not trimming, such as StringUtils2.removeChars, stay where they are, except StringUtils2.firstChar, which becomes StringsKt.firstOrNull.

The scheme normalisation that follows the trim does not change, and the trim still happens before the prefix check. That ordering matters: a URL with leading spaces still has to match its scheme. A test should give a settings URL like "  HTTPS://host/path " and check that the base comes out lower-cased as "https://host/path", for both request paths. I still need to check whether any trimming helper outside WebDavRequest treats whitespace differently from Kotlin's trim.